The weight history list pages incorrectly. Returning to the screen resets paging to the first page, so the next pull-up fetches duplicates. A failed load-more skips a page. Picking a new date appends results to the old list instead of replacing it. Paging should stay consistent in all three cases.

Right now onResume sets pageNO back to 1 every time the activity resumes. The list already holds later pages, so after a resume the next load-more asks for page 2 again and appends rows that are already there. In the onError callback of the data request, the code hides the dialog, shows the timeout toast and completes the refresh, but pageNO has already moved forward for the failed request. The next attempt therefore skips that page. The date-change handler resets pageNO to 1 and calls doQuestData, but it leaves isClear alone, so the new page 1 is probably appended to the rows from the old date.

The fix has three parts. I drop the reset in onResume. In onError I decrement pageNO only when it is above 1, so it never drops below the first page. In the date handler I set isClear to true next to the page reset, so that this load replaces the list. I still need to check where pageNO is incremented and how isClear is consumed and cleared, to confirm both fit this flow. Tests should cover three things: resuming keeps the current page, a failed load-more retries the same page, and a date change shows only the new date's rows.